The codebase is littered with redundant casts, mostly on findViewById results, plus an explicit Application cast and redundant modifiers on a callback interface. The IDE flags them as warnings that bury real ones. Clean these up without changing any behavior, so the code reads cleanly and lint output stays meaningful.

In the dialog class, the date picker's custom layout casts the findViewById results for tv_sure and tv_cancel to TextView. The dict-select click handler casts the clicked adapter item to DictEntity before passing it to onDictSelect. findViewById is generic when compiling against a recent SDK, so the target type is inferred and those casts do nothing. The DictEntity cast is only redundant if dictSelectAdapter is typed over DictEntity. I need to confirm that before removing it, or it becomes a compile error. At runtime nothing changes either way: a wrong view type still fails, just without an explicit cast at the call site.

I'm doing the same sweep elsewhere: the TitleBarBuilder lookups, the empty-view setup in the page and list base classes, the Application cast in ARouter.init, and the abstract and public modifiers in OnRefreshListener. There is no new behavior to test. A successful build and an unchanged dialog and title bar are the real checks.